The phone collector enter-phone screen still pulls phone text helpers from the standalone `phoneinput` package. The sibling auth phone collector screen is being moved off its similar scattered helpers and onto shared app.ui2 utilities. This screen should use the same shared helpers. The masked-number footer and the phone normalization before validation must behave exactly as they do now, so the two screens stay consistent and the old packages can eventually go away.

Right now `PhoneCollectorEnterPhoneFragment` imports the `lastFourDigits` extension and the `stripNonAlphanumeric` function from `phoneinput`. It uses the first to fill the "lastFourDigits" placeholder in the mask-phone footer template from `args.phoneNumber`. It uses the second to normalize the active phone field's text before it reads the country's abbreviation for validation. The other phone collector fragment is switching its equivalent helpers to `TextValidators` in app.ui2. It also swaps focus, nav and login-id helpers for object-style calls there. So this fragment is left as the one holdout on old helper packages.

I'll replace the two imports with `TextValidators` and call `TextValidators.lastFourCharacters(args.phoneNumber)` and `TextValidators.stripSymbols(...)`. Nothing else in the fragment needs to change. The new name "lastFourCharacters" makes me want to check one thing: whether the old helper took the last four digits after stripping formatting, or just the last four characters. A formatted stored number could otherwise show a separator in the footer. I also need to confirm that `stripSymbols` keeps letters and digits and drops separators, matching `stripNonAlphanumeric`. The sibling fragment's comment expects "(555) 123-4567" to become "5551234567". Tests should pin both behaviours, including inputs shorter than four characters and empty strings.